The Kuaishou interstitial ad adapter is hard to read and to maintain. Its SDK callbacks use meaningless parameter names such as p0 and p1. The two private loader helpers have a stray "2" suffix. The normal interstitial ID sits in a variable called codeId1. The full-screen scene's orientation is passed as bare 1 or 2.

I want this class tidied so a reader can follow it without the SDK docs open. Loading, fallback and error handling must behave exactly as they do now, including recording display time on error 40003.

This class picks an ad slot and then loads one of two kinds of ad. It reads slot 1 as the full-screen ID and slot 0 as the normal interstitial ID. If full-screen is not wanted, or the full-screen ID is empty, it falls back to the normal ID. If that is empty too, it logs an error, calls onLoadFail and returns. Otherwise it clears fullScreen and goes on. It then builds a KsScene and calls loadFullScreenVideoAd2 with an orientation of 1 or 2, or loadInterstitialAd2 with a plain scene. Nothing here is broken. The problem is that the names hide what the code means.

The worst cases are the callback parameters. In onError the values are named p0 and p1, yet the full-screen error path compares p0 against 40003 to decide whether to call saveDisplayTime. A reader has to know the SDK signature to see that p0 is the error code. I will rename them to code and msg. The count in onRequestResult becomes adNumber, and the two ints in onVideoPlayError become code and extra. In Kotlin, overriding a Java interface method with different parameter names changes nothing at runtime, so only the log templates and the 40003 comparison need to follow the new names.

codeId1 is the normal interstitial ID, so I will call it normalCodeId. That makes the fallback read as it is meant: prefer full-screen, otherwise use the normal one. The private helpers lose their "2" suffix. I see no reason for the suffix, and because the helpers are private, their only callers are in this class. The new name loadInterstitialAd matches the method on KsAdSDK.getLoadManager(). That call has an explicit receiver, so it still resolves to the SDK method and not to the helper.

For orientation, I could add a local constant. The reward video adapter, though, already passes Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the same vertical/landscape choice, so using those constants here keeps the two adapters consistent. In Android those constants are 1 and 2, so the value handed to screenOrientation does not change. The cost is one extra import of android.content.res.Configuration. The Kuaishou native adapter has the same p0/p1 naming in its feed listener and would benefit from the same cleanup. The reward video adapter's loadAd parameter name is also worth aligning with vertical.

Nothing in the control flow should move. The check that skips loading when the activity reference is gone stays. The empty-ID check still uses isNullOrEmpty. fullScreen is still cleared on the fallback path. Both load paths still call onLoadFail on error, and only the full-screen path saves display time on 40003. I have to be careful that the renamed onError parameter is the one used in that comparison and not some outer value.

A test should pin down the behaviour that the renaming could silently break. With fullScreen requested and both IDs present, a full-screen scene should be built with the portrait value when vertical and landscape otherwise. With the full-screen ID empty, the normal ID should be used for a plain interstitial. With both IDs empty, onLoadFail should fire and no load should start. On the full-screen path, error 40003 should trigger saveDisplayTime, while other codes only report failure. Faking the SDK may be awkward, so at minimum the project needs to build and the log output should be checked by hand.